The popup menus in c8e.dv cast their menuReceiver to interfaces with meaningless one- or two-letter names such as gx, cg, i and dk. Readers cannot tell what contract a receiver must fulfil. The receiver contracts should have descriptive names so the menu/receiver wiring is readable and easy to maintain.

ForeignKeyMenu's actionPerformed handles two sources. When the source is newForeignKeyMenu it casts menuReceiver to gx and calls newPubForeignKey. When the source is menuDelete it casts to gx and calls deletePubForeignKey. Any other source falls through to the superclass. The name gx says nothing, and its sibling menus have the same problem with cg, i, dk, bp, z, gq, bh, df and bf. I'll give each receiver interface a descriptive name in c8e.menu and point the casts at it. For this menu that is ForeignKeyReceiver. I'm only renaming here, not merging interfaces, so dispatch and the fall-through to the superclass stay as they are.

Implementers have to follow. TabbedPubForeignKeyPanel and TabbedKeyPanel both implement gx today, and both need to switch to the new name. Anything else that imports or implements c8e.dv.gx still needs a search. The stale "must implement gx" comment should also be updated. A test should check that a receiver implementing the renamed interface gets newPubForeignKey and deletePubForeignKey from the matching menu items, and that other sources still reach super.actionPerformed.